Several composables store the shared fill-max-size modifier `k3.c` in a local typed as `FillElement`, a layout implementation class. The locals should use the public `Modifier` type instead, so call sites depend only on the general modifier interface and do not break when that element class changes.

Right now the lambda in `ScreenContentComposable` imports `androidx.compose.foundation.layout.FillElement` and assigns `androidx.compose.foundation.layout.k3.c` to a local of that type before building the bottom-only content padding. The same pattern appears in the webview, asset list, scrollable, account image, chart, details scaffold, exchange, earn, onboarding and referral code, plus probably more. Declaring the concrete element type ties each call site to an internal layout detail, when all the code needs is something it can pass as a modifier.

I am changing the import to `androidx.compose.ui.Modifier` and typing the local as `Modifier` in each place, without touching the values or the calls. This assumes `FillElement` is a `Modifier`. If it is, the wider declaration still compiles and the downstream calls that take it as a modifier behave as before. If `k3.c` gets some other type later, only the field's owner has to adapt. A compile check across all the touched files is the main thing to confirm, along with making sure no remaining `FillElement` import is left unused.